The AlphabetAdapter view holder's bind code is cluttered with redundant casts, such as casting the letter to CharSequence and the anonymous listener to View.OnClickListener. It also re-fetches and null-checks itemView a second time. Clean it up so it reads like ordinary Java, with no change in behaviour, consistent with the other adapters getting the same tidy-up.

Right now bind gets itemView, looks up tvLetter, and sets its text with an explicit (CharSequence) cast on the String letter. Then it reads this.itemView again into itemView2, checks it a second time with Intrinsics.checkExpressionValueIsNotNull, and finds cardView through that copy. The click listener is an anonymous View.OnClickListener that is also cast to its own type. All of that is noise. A String already satisfies setText's CharSequence parameter, an anonymous class already has the listener type, and itemView2 is the same reference as the local itemView that was just checked.

So I will drop the casts, remove itemView2 and its duplicate check, and look up R.id.cardView on the existing itemView. I am keeping the remaining Intrinsics checks rather than ripping them all out, so the change stays narrow. The onClick body still invokes clickListener with letter. SynonymsAdapter, ExtendedSynonymsAdapter and FavoritesAdapter get the same treatment. Existing behaviour tests for tapping a letter should still pass unchanged: the displayed text matches letter, and a click delivers that letter.